The refreshScreen method in OWMapView is harder to read than it should be. Its local tile looper is named as if it were a field, its declaration is needlessly split, and the call to loop carries a cast that adds noise. Tidy it without changing behaviour.

Today refreshScreen declares a final TileLooper named mTileLooper on one line and assigns an anonymous subclass on the next. It then calls loop with a null canvas cast to Canvas, the overlay's current zoom, the tile source's pixel size and the overlay's viewport. The looper visits each visible tile and invalidates once at the end. The "m" prefix is the class's field convention, so a reader may take this local for a member. I will fold the declaration and assignment into one statement and give the variable a local-style name. I rename it rather than promote it to a real field, because a new looper per call keeps the method self-contained.

The Canvas cast on null looks redundant, so I drop it. That only compiles if loop has no overload with another reference type in that first position, otherwise null becomes ambiguous. I still need to confirm that against the osmdroid version in use. Behaviour should not change: same arguments, same tiles visited, same single invalidate. A test would just confirm that refreshScreen still clears the visible tiles and redraws the map.